The settings-upgrade test for the status page confirms that an upgrade from 4.2.0 reports itself and turns on the CSRF origin check, but it never checks that old version 4 IP blacklist entries come through the upgrade in the new format. It should, so that a regression in that conversion is caught. The test should also leave the stored settings as it found them.

Right now statusPageRunsTheUpgradeOrOnlyConfirmsTheVersion marks the settings as stored by 4.2.0, posts doUpgrade to config-status, and asserts on the upgradedFrom row, the "Updated version in config" message and isCsrfOriginCheckEnabled. Nothing in it touches the blacklist, so the part of the upgrade that rewrites version 4 prefix entries is untested. I want to seed a realistic version 4 entry before the upgrade. I'll copy the current settings into a Properties object, clone it, set ipblacklist to "10.0." in the clone, and load that with restoreSettings. After the upgrade I'll assert that version5ipBlockedlist holds exactly ^10\.0\.[\d\.]*$. That pins the escaped dots, the anchors and the trailing character class.

Because the test then goes on to check the 5.1.0 path, the altered settings must not leak into it or into other tests. So I'll call restoreSettings with the untouched copy straight after the new assertion. I'm copying with putAll into a fresh Properties rather than keeping a reference, so that later changes the upgrade makes to the live settings can't alter my saved copy. That matters only if getSettings returns the live object, which I still need to check. No production code needs to change, only this test and the Properties import.